The logs storage screen state class, and its neighbours in the session logs presentation code, call helpers with unclear short names: a null-argument check, a null-tolerant equality test, an empty-list default and a marker type for the defaults constructor. Readers must guess what each one does, and the class's own doc comments repeat those names. I want the state class and its comments to use the well-known Kotlin runtime names instead, so its null-checks, equality and defaults read plainly. Behaviour must stay exactly as it is, because other code constructs, copies and compares this state.

Today LogsStorageUiState does three jobs with opaque helpers. The public constructor and copy call t_2.f on confirmDisablingLogsDialogState and vaultLogsSettingsState, passing the parameter name as a string, so it is a null-argument check. equals compares the two booleans directly and uses t_2.b for the dialog state, promotion and the settings list. promotion may be null and still goes through t_2.b, so t_2.b must accept null on either side. The defaults constructor takes an int mask and a k_2 marker. Mask bit 1 gives isSyncAvailable false, 2 gives DisableLogsDialogState.Invisible.INSTANCE, 4 gives a null promotion, 8 gives false for canShowNeedCustomRetentionPoliciesMessage, and 16 gives v_2.l() for the list. The marker is never read.

Nothing here is broken. The problem is that these names are unclear, and the class doc and the defaults-constructor doc quote them, so a reader learns that "promotion has no t_2.f check" without learning what t_2.f is. From how each helper is used, they match the standard Kotlin runtime calls. t_2.f is Intrinsics.checkNotNullParameter, t_2.b is Intrinsics.areEqual, k_2 is DefaultConstructorMarker, and v_2.l() is CollectionsKt.emptyList(). I will switch the imports, the call sites and the parameter type to those names.

I could instead add local wrapper methods with descriptive names, or inline the checks as explicit null tests and Objects.equals. The runtime names are better. They are the vocabulary Kotlin-facing readers already know. They keep the exact exception type and message the runtime produces for a null argument. And DefaultConstructorMarker is the type callers of a synthetic defaults constructor expect in that parameter slot. Hand-written replacements could change the exception or the signature that callers link against.

There are a few edge cases. The defaults constructor's signature changes type in its last parameter. Any caller that passes a k_2 value, or null cast to k_2, has to move to DefaultConstructorMarker, so I still need to check every call site that uses the masked constructor. Equality must stay symmetric when promotion is null on one side and set on the other, and areEqual handles that. emptyList() for mask 16 should keep an empty, non-null list, so the settings getter never hands back null. promotion is deliberately left without a null check. I keep it that way and only reword the class doc so it names Intrinsics.checkNotNullParameter.

This is not limited to one file. SessionLogsUiState uses the same t_2 and k_2 helpers in its constructors, copy and equals, and its doc comment mentions t_2.f. ConfirmDisablingLogsDialogKt and VaultLogsSettingItemKt use the same null check, and also function types and a unit value under short names that map to Function0, Function1, Function2 and Unit. I will give those the same treatment so the package reads consistently. I probably also need to look through the remaining files in the area for leftover references to the old names.

Tests should pin down behaviour rather than names. Passing null for confirmDisablingLogsDialogState or vaultLogsSettingsState, to either the constructor or copy, should throw and name the parameter. A null promotion must be accepted. equals should hold for two states built from equal parts, including both promotions null, and fail when only one promotion is null. For the defaults constructor, mask 16 should yield an empty list, mask 2 the Invisible dialog state, and mask 31 should ignore every argument and produce the all-default state.